The get-started flow in GettingStartedFragment no longer compiles. The callbacks given to setOnAuthTokenErrorListener, in both the PAM token request and the messaging request, can now receive a null error. The fragment needs to handle that and still log the failure and reset its state.

In onGetStartedPressed, two error callbacks are passed to setOnAuthTokenErrorListener. One is on the withPamToken request and the other is on the nested withMessagingRequest. Both currently read it.message directly. The listener's parameter is probably now declared nullable, because other files change alongside this one. If so, dereferencing it without a null check fails to compile in Kotlin. Even if it did compile, it could throw inside the callback at runtime. That would skip the cleanup: LocalUser.setMessagingStatus(false) and resetting hasBeenPressed to false, after which the button would stay locked.

I am switching both reads to a safe call, it?.message. A missing error then logs as null, and the rest of the handler still runs. I prefer this to an early return or a !! assertion, because the reset must happen whatever error arrives. Any other callers of this listener elsewhere in the project still need to be checked. A test should trigger the error callback with a null error and check that hasBeenPressed is reset to false and that messaging status is set to false.